If a user opens a shared group link and leaves the group page before the share lookup answers, the late answer still tries to show the share card over the destroyed page. Once the page is gone, the answer should show nothing.

Right now ClipShareGroupManager fires getLatestArticleList(code) and subscribes with an APISubscriber, but it throws away the subscription. RnCircleActivity's destroy path already unhooks the enter-group notification, the user-state listener and the join listener. It never tells the share manager anything, so a slow response still reaches the subscriber and probably goes on to build the share dialog against a dead activity. Checking isFinishing inside the callback would also work. Keeping the Subscription and unsubscribing it on destroy is cleaner, though: it matches how the activity already tears down its other listeners, and it stops the work at the source. I'll store it in a field and add an onDestroy that unsubscribes when the field isn't null. The null check covers the case where no share code was found, because the request never starts then.

The test starts RnCircleActivity through startShare with a gid and a whiteList. It resumes the activity, then pauses, stops and destroys it right away. It then waits a few seconds and asserts that shareGroupManager.shareDialog stays null.